The Javadoc on FusionPayParams (the class, getOrderId and getFusionOrder) is written in English, but the project's other documentation is probably in Chinese. The comments should be in Chinese so the team reads the SDK's payment model in one consistent language.

FusionPayParams holds what a game passes in when it asks for a payment. It has prices in fen, the CP order id from getOrderId, and the FusionOrder the fusion server creates before the channel pays. Three Javadoc comments explain this, and they are in English. Other files in this change are probably being moved to Chinese comments too, so this class would otherwise be the odd one out. I will translate each comment and keep the meaning exact: the unit is fen (分), the order id is the game's (CP's), and the fusion order is set before the channel payment.

No code behaviour changes. The fields, getters and setters stay as they are, so no test changes. I only need to check that the file is still UTF-8 and that the build's encoding setting handles Chinese characters in the source.